When a transfer's source is swiped to the IIS and, after a few seconds, back to the brokerage account, the amount field does not come back properly. The form re-displays its own stored sum, and the field then reports that sum as if the user typed it. Rebinding should show the stored sum without echoing it back. Comma-decimal amounts such as 1 234,50 must still go through.

In bind2, InputSumCell compares the parsed field text with input.inputSum. It clears the field, or writes sum.stripTrailingZeros().toPlainString(), through setSilentlyValueText. The TextWatcher attached in createBinding looks up the currently bound InputSumCell. On every afterTextChanged it calls InitInputSumCallback with the text. "Silently" apparently does not keep that watcher quiet, so a sum that came from state goes straight back in as fresh user input. That probably disturbs the state when the card is rebound after switching accounts. The feedback is worth checking in InitInputSumCallback.

I'd rather not detach and reattach the watcher on each bind, since it is created once per binding and resolves the cell dynamically. Instead I keep a private filling flag on the cell. I set it around both writes, the clear and the fill, and afterTextChanged returns early while it is set. Real typing still passes through untouched, and the flag is per cell instance, which the watcher already reads via cell.cell. The backend test should swipe to the IIS, wait 3 s, and swipe back. It should then transfer "1234,50" and check that 1234.50 reaches the server and that both balances move.